When a row is inserted above a row that has a custom height, the height stays at the old row number instead of moving down with the row. After inserting at row 2, a row set to 20 points at row 6 should be 20 points at row 7. Today the wrong row ends up tall and the intended one loses its height, which corrupts the layout the user set up.

The existing test already checks that a row insert at row 2 carries a merged range (B3:C3 to B4:C4) and a hidden row (row 4 to row 5) down by one. Row heights are probably stored per row index and are not remapped by the insert job, so a custom height stays attached to its old index. The natural fix is to shift stored heights the same way hidden rows are shifted: every stored height at or below the insertion point moves down by the number of inserted rows. That means finding where the insert job remaps hidden rows and doing the same for heights. I'm leaving it open whether delete needs the mirror change; that still needs a look. Edge cases include a height exactly on the insertion row and heights above it, which must not move.

For the test, I extend insertedRowMovesTheMergedAndHiddenCells instead of writing a new one. Before inserting, I set row 6 (index 5) to 20 through the row-height popup (menu 57, edit_num, btnOk). After inserting, I reopen that popup on row 7 (index 6) and expect it to read "20.00". The merge and hidden-row checks stay as they are.